The topic and follows screens have layout problems that the screen tests don't catch. On the All Subscriptions (My follows) page, the back button, title and search icon should sit on one line in the top bar. A media row's name should read in full, not cut off with an ellipsis. On a media's detail page, a works row's avatar, title and Follow button should stay inside the screen, clear of both edges. The tests should fail when any of these breaks so that regressions are caught.

The topic-and-follows screen test opens My follows from the Mine tab and waits for "#HarbourLife" to show. It checks that a media row's avatar, name, brief and Follow button are shown apart, and it follows a media from its detail page. None of it looks at the top bar's alignment, whether a name gets ellipsized, or whether a row's controls run into the screen edges. Those are exactly the visible defects I want covered, so the gap is in the checks, not in what the test walks through.

For the top bar, I use `MineTab.shownApart` on the decor view with `R.id.back`, `R.id.title` and `R.id.right_image`. That gives me the three rects and also asserts they show without overlapping. Then I require the vertical centres of back and search to fall strictly between the title's top and bottom. I prefer this to comparing the centres for exact equality, because icons and text of different heights can legitimately differ by a pixel or two and still read as one line.

For the name, the helper that finds a media row already has the row and the expected name. I take the name TextView's layout and assert `getEllipsisCount(0)` is zero, with the name as the assertion message. This assumes the layout exists once the row has settled, which the surrounding wait should ensure, and it only looks at the first line. That is probably enough, since a single-line name is where ellipsizing happens.

For the works row on the detail page, I first wait for "Market Watch clip: chip rally in one minute" to show. Then I check its avatar, title and Follow view with `HomeNewsTest.insideWithMargin`. That helper also backs the label screen test in `HomeNewsTest`: it asserts the views are shown apart and each keeps at least 8dp from the root view's left and right sides. Reusing it keeps the two screens on the same margin rule. I need the `assertEquals` and `TextView` imports for the name check.